The theme preview screen fetches its list of themes (pcpe.json) from an address built from a value baked into the code, so the server cannot be changed without a rebuild. It should use the app's configurable theme server address, like the rest of the app. Its grid should also attach the item spacing through the standard RecyclerView call.

Right now the background load calls j_2.c on SplashActivity.decode(PCPE_CLASS_GGG.licenseKey) + "pcpe.json". It then recreates the five lists o.a through o.e before parsing, so a failed or null response leaves them empty. The base address should come from the "server_url" setting, falling back to the server_url resource. I'm putting that lookup in SplashActivity.getBaseUrl, which keeps the key parameter but doesn't use it. That keeps the call shape here the same and avoids threading a new argument through every caller. Other screens that still call decode probably need the same switch, so I'll search for them. The list-reset behaviour around the fetch stays as it is.

The grid setup also calls recyclerView.i with the SpacingDecoration. That name is unclear, so I'm replacing it with addItemDecoration, as in PCPE_CLASS_VCRS. A test should check that the request URL is the stored preference (or the resource default) plus "pcpe.json", that a null response leaves the lists empty, and that the grid carries exactly one spacing decoration.